The SDK event purge in BackgroundTask still reaches the database through the old service locator and database provider, which no longer match how the app exposes its session repository. The purge should go through the current dependency provider so sdk_events keeps getting cleared.

Right now clearSdkEvents takes a lock on the interned string literal "sdk_events_lock". It then asks CoreServiceLocator for its database component, casts that component's delegate to DatabaseProvider, reads its database as a nullable Database, and deletes everything in "sdk_events". The trouble is that this path goes through app.servicelocator.CoreServiceLocator and app.dbprovider.DatabaseProvider. The database is now handed out by app.providers.DependencyProvider through obtainSessionRepository, and the wrapper is app.callback.Dispatcher, which exposes the wrapped object as target.

I could rename every use of those types in the file. Instead I plan to import the new types under the old names. That keeps the existing references working and limits the edit to the imports and this one call chain. The lock and the null-safe delete stay as they are, so a missing database is still skipped quietly. Other uses of the aliased names in this file probably also need a look, since the alias now points them at the new types. A test should check that "sdk_events" is emptied through the new provider and that nothing throws when the database is null.